The About/version screen always looks for app updates on a single hard-coded FTP host and port. Deployments using a different update server cannot redirect it without rebuilding the app. It should use a host and port that are configured in stored settings and fall back to the current defaults when nothing is set. Update information should also appear automatically the first time the screen is shown.

Right now `FTPUrl` and `FTPPort` are `final` fields initialised to fixed values, so every update check on this screen goes to the same server. To let them be configured, I'm dropping `final` and reading overrides in `onCreate` through the existing `Sp.getAddress` helper, using keys `ftp_host` and `ftp_port`. I pass the current field values as the defaults, so an unconfigured install keeps today's behaviour. `Sp.getAddress` probably returns strings, so the port gets stored as text and parsed with `Integer.parseInt`. A blank or non-numeric stored value would throw at startup. That needs either validation where the value is saved or a guard here. Whatever screen writes these keys still needs a look to be sure it uses the same key names.

I also want update info to show on the first visit. In `onResume`, if `first_display` is set, I clear it and call `DisplayUpdateInfo()`, so it runs only once and not on every resume. I still need to confirm that `first_display` is declared and starts out true, and how it relates to any existing call to `DisplayUpdateInfo`. Tests should check three things: the stored host and port are used when present, the defaults are used when they are absent, and the update display fires exactly once across repeated resumes.